When a country is picked on the address form, a bad states JSON is reported through our own error-logging wrapper rather than straight to Crashlytics. Other screens are being moved to report this way, so failures from this listener end up in a different place. The field on `MyAddress` that holds the chosen country's states is also easy to confuse with the `stateNames` display list. I want this listener to report JSON failures to Crashlytics like the rest of the app, and that field to have a name that shows it holds raw JSON.

When a country is selected, `CountrySelectedListener` checks whether `statesJson` has an entry for `address.country`. If it does, it sets `hasStates` and stores that country's JSON object on the address. It then rebuilds `stateNames`, starting with the "select state" placeholder followed by each value, and fills `stateNameToCode`. It skips the rebuild only when states are enabled and the saved `stateCode` is a key of that object, so a restored selection survives first load. A `JSONException` is printed and passed to `ErrorLogger.report`. Other screens in this pass now call `Crashlytics.logException` directly, and this listener should match so every JSON failure is reported the same way.

In the catch block, only the reporting call changes. It becomes `Crashlytics.logException(e)`, and I keep the `printStackTrace` and the swallow-and-continue behaviour as they are. I'm renaming the stored states object to `countryStatesJson` because `countryStates` reads like a list of states next to `stateNames`. It is really the raw JSON map of state code to display name, and the new name says so. The rename is purely mechanical, so the list-building logic stays the same.

The field declaration in `MyAddress` has to be renamed too. Any other reader of it, probably the state-selection listener, still needs a look so nothing refers to the old name. The build also needs the Crashlytics dependency available here. A test should check two things. First, picking a country that has states gives a placeholder-first `stateNames` list, and a restored `stateCode` that belongs to that country keeps the list untouched. Second, malformed states JSON is passed to `Crashlytics.logException` and does not crash the form.